On the kiosk order review screen, the take-away and eat-in buttons behave differently. Take away hands the order straight on without checking stock and never marks it as take-away. Eat in runs the out-of-stock check but never records that the customer is eating in. Both choices should record the take-away flag on the order and then go through the same out-of-stock check before confirming.

Right now `btnTakeAway` calls `listener?.onTakeAway(order!!)`. That skips the stock check entirely and throws if `order` is null while `listener` is non-null. `btnEatIn` calls the private `checkOutOfStockAndProceed()`, which shows an `OutOfStockDialog` when any item is below stock and otherwise confirms. Neither path sets `takeAway` on the order. `TotemOrderReviewClickListener` already switches on an index, with 0 for take away and the default case for eat in. It sets `takeAway` to TRUE or FALSE when the order is non-null and then calls `fragment.refreshOrder()`. I want that last call to become `checkOutOfStockAndProceed()`, so both buttons share the flag-then-check flow. The fragment then only builds the listener with the right index and delegates to it, rather than carrying two diverging inline paths.

For the listener to reach it, `checkOutOfStockAndProceed` has to lose `private`. I also switch the stock test to call `isBelowStock(it!!)` as a plain function, imported from the stock helpers class. With a null order, the listener skips the flag and still runs the check. The check counts a null order or item list as having nothing out of stock, so it proceeds to confirm. Whether confirming a null order is handled downstream still needs a look. A null item inside the list still throws. Tests should pin three things: take away sets `takeAway` TRUE, eat in sets it FALSE, and either button shows the dialog when an item is below stock.